The shop tab's web page hands a native bridge to whatever page it happens to show. If the user follows a link to another site, that site's script can still call the bridge: it can open screens, fill in identity fields, reset the login or launch ads. The bridge should answer only the shop portal's own pages and quietly ignore calls from any other page.

Today every method on `NewShopFragment.JsBridge` acts as soon as it is called. That covers both `editInfo` overloads, `jumpUrl`, `nearBy`, `resetLogin` and `jumpAdv`. Nothing checks which page is loaded, so a page from another site gets the same answers as the portal. My plan is to record in the WebViewClient's `onPageStarted` whether the starting URL begins with the portal's address prefix. I keep that in a `volatile boolean portalPage` field, and each bridge method returns early when it is false. I use a field because the bridge methods run on a background thread, where asking the WebView for its current URL is awkward. Removing and re-adding the interface for each page would not work either, because it only takes effect on the next load. The field defaults to false, so calls that arrive before any page has started are ignored. Redirects are covered because each one fires `onPageStarted` again.

The tests have to change to match. `ShopWebTest`'s `bridge` helper now fires `onPageStarted` with the shop URL before it takes the interface. `StageTest` has to do the same before it calls `editInfo`. A new check in `ShopWebTest` starts a page on another site, calls `jumpUrl`, and asserts that no activity is started.